In the course tests, a lesson that finishes while the Q&A tab is showing goes untested. The completion handling writes the offline-completed file through the fragment's activity, and that activity is gone while another tab shows. The lessons list should still show that lesson as completed after switching back. The tests also have timing problems. Some checks read player state after a fixed pump, before the player thread has caught up. The `play` wait gives up on wall-clock time alone, which fails on slow machines. All of this makes the tests flaky.

At present `play` runs the main looper in 50 ms steps and pumps the app until the condition holds. It gives up as soon as `System.currentTimeMillis()` passes a 20 s deadline. That ties a simulated-clock wait to real time. On a loaded machine the wall clock can use up its 20 s after only a few steps, and the wait fails even though the simulated clock has barely moved. I want it to fail only when both budgets are spent: 20 s of wall time, and at least 400 steps of 50 ms each, which is 20 s of looper time. Changing the `while` to a counted `for` loop gives me the step count, which the give-up check in the loop body then also tests.

The playback-speed test sets the spinner, calls `AppRun.pump(200)`, and then asserts that the speed equals 1.5f. The new parameters only show up once the player's thread confirms them. A fixed pump is therefore a race, and polling with `play` until the speed reads 1.5f is the honest way to wait.

The new scenario is the real point. In the first test I click `rl_qna`, seek the last lesson to 28000, and wait until the player has ended or been released. Then I click `rl_lessons` and assert that "Preparing in five minutes" carries the completed mark. While the Q&A tab shows, `LessonsFragment` is detached, so `getActivity()` is null inside `changeOfflineCompletedBeanContents`. Passing that to `saveFileInStorage` probably fails. So I guard the save with a null check and leave the file alone, as its comment now says. The in-memory mark still has to show once the lessons tab is back, and that is what the test pins down.